The library list only reloads on pull-to-refresh, on the Search key, or while the 3-second poll runs for a session that is still processing. If a session changes while the user is on another screen, the list stays stale after they come back. The list should be read again every time the library screen resumes.

Alongside this, the library list's view model and its state should move next to the pull-to-refresh list they drive. The state should be a type of its own that other composables can take, and its flags should read as yes/no questions.

Today `SessionsViewModel` in `app.ui.home` holds a nested `UiState` with the sessions, the query, `nextCursor`, `loadingMore` and `loaded`. `refresh()` starts `refreshNow()`, which fetches with the trimmed query. If the query is empty it keeps the returned cursor, and on either outcome it marks the state loaded. `loadMore()` exits when there is no cursor or a page is already loading, then fetches the next page. Nothing reloads the list when the screen comes back to the foreground, so a session finished or renamed elsewhere stays as it was until the user pulls down.

The fix I want is small: an `onResume()` entry point on the view model that just calls `refresh()`. The list composable will hook it up through a lifecycle resume effect. A second refresh path would drift from the one pull-to-refresh and the Search key use. Routing resume through `refresh()` means the same sync state, the same failure message and the same cursor rules apply. One consequence I accept: if a query is typed, resuming re-runs the search and clears `nextCursor`, exactly as the Search key does.

The list body is moving into `app.ui.pullrefresh` as a host composable. It takes the padding, the view model, the collected ui state, results, groups and callbacks, and wraps a `LazyColumn` in `PullToRefreshBox`. The section title and no-match slot composables take the state as `State<...>` of the ui state. A type nested inside the view model is awkward there, so I lift it to a top-level `SearchUiState` in the same package. I rename the class to `SearchViewModel` and rename `loadingMore` and `loaded` to `isLoadingMore` and `isLoaded`. `SyncStatus` and `SyncState` stay nested, because the host already reads `SearchViewModel.SyncStatus.Refreshing`.

For edge cases: resume fires on first composition as well as on return, so the first resume probably overlaps with whatever initial load the view model already starts. I need to check whether `refreshNow()` guards against running twice, or whether two overlapping fetches just both write `isLoaded` and the sync state. Either way they converge on the same server data. A resume while `loadMore()` is in flight can race the cursor: the unfiltered refresh may overwrite `nextCursor` after the page lands. I need to look at that rather than assume it is harmless. A failed refresh on resume shows the server's message, the same as a failed pull.

Other code has to follow. `HomeScreen` switches its parameter type to the new view model and replaces the old `HomeContent` call with the new host. The library test's doc naming the view model gets the new name. Every other reader of `uiState.loaded` or `loadingMore`, and every import of the old package, needs updating. Since other files change too, I need to search the project for the old names before building.

A test should pin down three things. First, resuming the screen triggers a fresh fetch with the current query. Second, `isLoaded` turns true after both a successful and a failed refresh. Third, `isLoadingMore` blocks a second `loadMore()` and resets on both outcomes. Ideally it also checks that a session changed while away shows up after the lifecycle returns to resumed, driven through the Hilt-built view model the way the existing Robolectric library test already is.